The undo check in the clipart step of the photobook editor job test carries a vague comment: it says only that the history's version of the cover's background area "may differ" from the shown one. It should state why the cover is left out of the comparison, so nobody later widens the assertion and gets spurious failures.

After the clipart step, the test clicks action_undo and narrows `before` to areas starting with `onThePage`. It asserts that the list is not empty, then waits up to 30 for the current areas on that page to match `before`. The cover is left out because its background area can differ. The comment says only that it "may differ" and gives no reason, which makes the exclusion look arbitrary.

As I understand it, the cause is ordering. The background drop pushed its history entry before the renderer first read the new cover background's markers. Those markers are empty, but parsing them lazily is enough to change Area.hash. So the stored entry and the live area differ even though nothing visible changed. I am only rewriting the comment to say this. The assertions stay as they are, and no other file needs to change.